The download code decides what each task is doing by comparing its state against bare numbers: 0, 1, 2, -1 and 3. The download manager list adapter is one such place, and the same comparisons appear in the download logic, the service, the fragments, the home screen and the database helper. Nobody can read these checks without remembering which number means paused, downloading, finished, failed or queued, and a wrong digit would slip through unnoticed. The states should have readable names used everywhere. Behaviour, including the values stored in the database, must stay exactly as it is.

In the adapter, the row rendering branches on `info.getState()` and picks an icon and a label for each state. State 1 shows the pause icon with "正在下载中". State 0 shows the downing icon with "已暂停". State 2 shows the play icon with "已完成" and hides the progress views. State -1 shows retry with "下载失败". State 3 shows the pause icon with "正在排队中". The click handler branches on the same numbers. When `isConNetS()` returns -1, only a finished item responds, and it plays. Otherwise, outside edit mode, the handler does one of these: pauses a downloading item when `isRang()` is true, restarts a paused or failed item and sets it to 1, plays a finished item, or pauses a queued item back to 0. `pauseDown` also writes 0 directly. The meaning of each literal is spread across comments in `DownLoadLogic`, for example "State 3 marks a task that is queued…". It is not attached to the value itself.

The fix is to give these values names on `DownLoadInfo`, since every caller already holds a `DownLoadInfo`. The names are `DOWNING`, `PAUSE`, `OVER`, `ERROR` and `WATING`. Then I replace each comparison and each `setState` argument with the matching name. The spelling `WATING` is odd, but it is the name I'm going with, and it must be used the same way everywhere. I'm keeping plain int constants rather than introducing an enum. `getState`/`setState` take ints, the database column stores an int, and an enum would mean changing the type of state itself, along with every persistence and comparison path. That is a much larger change than the goal of readability with unchanged behaviour.

The critical constraint is that the constants keep the existing numbers: `DOWNING` is 1, `PAUSE` 0, `OVER` 2, `ERROR` -1 and `WATING` 3. The database helper writes 2 for finished and 0 for everything else. Rows already on devices hold those numbers, and the read side probably compares them against the same constants. If any value shifted, old finished downloads would look unfinished, and the .gy/.mp4 path choice in `DownLoadLogic` would pick the wrong file. For the same reason, in the database helper's ternary I can write `DownLoadInfo.OVER : DownLoadInfo.PAUSE`, because the stored numbers are still 2 and 0.

The translation has to be one-to-one, with no logic changes along the way. The adapter must keep its odd but existing details. In the error branch, `downLoadMovie` is called before `setState(DOWNING)`, while in the paused branch the order is reversed. Pausing a downloading item still depends on `isRang()`, and clicking a queued item still pauses it. The service's checks for "current item is downloading", the fragments' finished/unfinished split, and the home screen's "any unfinished" loop all become `OVER` or `DOWNING` comparisons with the same operators, `==` and `!=`.

Besides the adapter, the same replacement covers `DownLoadLogic` (file path choice, queueing to 3, completion to 2, the pause that sets 0 before stopping the thread, and `finishDownLoad`'s rename), `DownLoadService`, both manager fragments, `HomeActivity` and `DatabaseUtil`. Because a missed literal would still compile and still work, I should search for remaining `getState()`/`setState(` uses with numeric arguments, so the names are applied everywhere and not partially.

A test should pin the constant values to 1, 0, 2, -1 and 3. It should check that saving a finished task stores 2 and saving a downloading one stores 0. For the adapter, each state should still map to the same drawable and text. A click should still move a paused or failed item to downloading, a queued item to paused, and a downloading item to paused only when `isRang()` holds. When `isConNetS()` is -1, only a finished item should react.